This screen for adding and deleting colour tags calls the HTTP client and its helpers through names that say nothing, such as a one-letter request method, and through older class names that no longer match the shared helpers the other screens use. That makes it hard to read, hard to search, and easy to break as the shared code moves on. Please bring it in line with the project's current, descriptive names for the request method, callback, dialogs, tag adapter, string check and Gson factory. Adding, selecting and batch-deleting colour tags must behave exactly as before.

Right now the activity sends both of its requests, deleteBatch.action and save.action, through httpClient.t. Its callbacks are anonymous ResponseCallback<ResponseBody> classes that take the activity in the constructor and override onStart2. It builds its tag list with TagAdapter and asks for confirmation with ConfirmDialog. It reads new colour names with InputDialog, checks for empty strings with StringUtil.isEmpty, and parses the tag config with a GsonBuilder that registers GsonTypeAdapterFactory<ColorTagConfig>. The logic is fine. The names are the problem: "t" tells a reader nothing, and several class names no longer match what the sibling screens now call.

The rest of the rename points one way. Other activities are moving their odd request methods (postForResult, postForBody, p, v) onto httpClient.post, and their adapters onto bindToRecyclerView, setOnItemChildClickListener and setNewData. So I'll move this file onto post as well, and onto ChoosePositionTagAdapter, MessageDialog, CustomInputDialog, GeneralUtils and StringTypeAdapterFactory. The callbacks here take the activity and override onStart2, which is the same shape the settings screen's logOut callback has as a BaseObserver<ResponseBody>. So BaseObserver is the right type for these callbacks, not the other ResponseCallback that some screens keep with a no-argument constructor. I could leave a thin alias under the old names, but that keeps two names for one thing, and search would still turn up the unclear one. Renaming the call sites directly is cleaner.

Beyond the imports, the call sites are few. There is the tagAdapter field and its construction in the tag-setup code. The static dismissDialog and the confirmDelete helper both take the dialog, so their parameter types move to MessageDialog, and showDeleteConfirm's local changes with them. The add_tv branch of onClick builds a CustomInputDialog. GeneralUtils.isEmpty replaces StringUtil.isEmpty in three places: the returned id from save, the dialog input, and colorTagsJson when entering edit mode. The Gson factory changes in the intent-parsing block. None of the colorIds/colorNames bookkeeping, the incrementChoosePositions ordering, or the dialog texts and padding values should change.

Some things still need a look. httpClient.post is now an overloaded entry point: other screens pass it both ResponseCallback<ShopResponse<...>> and BaseObserver<ResponseBody>. I need to confirm that with a BaseObserver<ResponseBody> argument it picks the variant that hands the raw body to this code's onNext or onSuccess handling. Otherwise the JSONObject parsing of "data" would get something else. I also need to confirm GeneralUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did, because the empty-input toast and the skip-on-missing-id path depend on it. MessageDialog has to keep setMessageWithPadding and setCancelButton, and CustomInputDialog has to keep setTitleText, setInputHint and getInputText along with the length limit. The ChoosePositionTagAdapter constructor must accept the same context, JSONArray and boolean arguments.

Since other files change in the same sweep, the old names probably vanish project-wide. Any leftover reference elsewhere should then fail to compile rather than misbehave quietly, which is the safety net I want here.

A test should pin down behaviour, not names. Saving a colour whose response carries an id should insert that tag at the front of both parallel lists, with previously selected positions shifted so they still point at the same tags. Confirming the delete dialog should post the selected ids to deleteBatch.action and drop them from both lists, while cancelling only dismisses. Empty input should show the "请输入颜色名称" toast and leave the input dialog open. Parsing a tagConfig extra should still yield a ColorTagConfig.